The login screen decides where to send the user after a successful login by switching on bare integers: 1, 2, 3, 5, 6, 7, 8, 9 and 10. Callers elsewhere pass the same raw numbers when they open the login screen. For example, the main screen passes 7 when it opens login, and it checks for 12 when it decides whether to show the red packet. Nothing ties these numbers together, so it is easy to pass the wrong one or break a route by mistake. Each login destination should have one named, shared definition that every caller and the login screen use. Behavior must not change.

In LoginActivity, deliverToTarget reads the logged-in user and switches on targetClassNum using literal ints. Each case starts an intent from RedirectUtil: main, select company, welcome, feed, food menu, buyer order and wallet. Cases 6 and 7 are different. If there is a user with no phone, they start the mobile-entry screen for a result. If there is no user, they return early, so the event is not posted, the activity does not finish, and it stays alive to receive the mobile-entry result. The values mean nothing on their own. MainActivity passes 7 into intentToLogin and compares LoginStatusEvent.getFrom() against 12 for the red packet. The same value can therefore be read in two places, and a slip goes unnoticed.

I'll define named int constants in the existing AppConstant class and use them both in the switch and at the call sites. I'm using compile-time int constants rather than an enum because Java switch cases on an int need constant expressions. Plain ints also pass through an Intent extra and the event's from field unchanged, so nothing about how RedirectUtil or the event carries the value has to change. Every constant must keep exactly the number it replaces: main 1, select company 2, welcome 3, feed 5, order 6, add food 7, food menu 8, buyer order 9, wallet 10, and red packet 12. 4 and 11 are not cases in this switch, and they probably go to the default branch, which I keep as it is. Whether other code uses them still needs a look.

Other callers of intentToLogin may also pass literals. I should search for them and move them to the constants too, starting with MainActivity's add-food login and its red-packet check. A test should check that each target value still opens the same screen. For the order and add-food targets it should also check that having no phone starts the mobile-entry screen for a result, and that having no user returns without finishing. A login tagged with the red-packet target should still trigger the red packet in MainActivity.